The order list fragments call their pull-to-refresh list through single-letter methods (A, B, C, z). Nobody can tell from those calls what each one does. The calls should read as what they do (start a refresh, finish a refresh, reset, finish a load-more) so the paging code is easy to follow and maintain.

In this fragment, onCreateView sets up serviceOrderList and then calls A() to start the initial refresh before loadData(false, true, 1). When loadData resets paging, it zeroes pageId, re-enables load-more, clears setNoMore and then calls C(). The names A and C say nothing. Judging by where they sit, A probably triggers a refresh and C probably resets the footer or list state. The same letters recur across the other list fragments, receivers and response handlers. B appears where a refresh finishes and z where a load-more finishes. I am giving the list view readable methods, refresh, refreshComplete, reset and loadMoreComplete, and moving every call site to them. Keeping the letters with comments beside each call would leave every caller unreadable.

This is a rename only. Each call keeps its place and order, so the setNoMore(false)-then-reset sequence stays as it is. The list class has to expose the new names, and every remaining caller of the old letters needs a look. A check that the initial load and a pull-down still reset paging, and that load-more is re-enabled, should pin down that behaviour is unchanged.